The profile screen misreports work status results and mishandles errors. When saving my own work status fails, a later time update with a positive value still reports the update as successful. Another work-status path drops failures without telling the user. An error while toggling a favorite goes unhandled instead of showing the usual error toast. After a successful save, the locally stored work status may be tagged with the viewed profile's user id rather than mine. The screen should report failures honestly, surface errors to the user, and keep the local status tied to the right user.

In `ProfileViewModel`, `setWorkStatus` calls `workStatusRepository.setMyWorkStatus(request)` inside `runCatching`. On success it rebuilds `workStatusDto` from the request and sets `_workStatusUpdate` to true. On failure it only logs with Timber. The time-handling code later overwrites `_workStatusUpdate` based only on whether `timeInMilliseconds > 0`. So a failed save followed by a positive time still reports true. I'll keep a private `lastWorkStatusSucceeded` flag. It is set true in `onSuccess` and false in `onFailure`, and the positive-time branch requires it. I prefer this over making the time code read `_workStatusUpdate`, because that LiveData is exactly what the time code overwrites. A dedicated flag keeps the last save outcome separate from the value the UI observes.

The flag starts false. If the time code runs before any save has finished, it reports false, which seems the right conservative answer. There is an ordering question I still need to check against the callers. If the time update can arrive while the `setWorkStatus` coroutine is still in flight, it reads the previous outcome. Updates all happen in `viewModelScope` on the main thread, so the plain var needs no synchronization.

The other runCatching path, around the block that also sets `_workStatusUpdate` to true, has no failure branch. I'll add one that logs with Timber and pushes the throwable into `_error`, so the screen's existing error observer can react. `onToggleFavorite` launches with no exception handler, so a repository failure escapes the coroutine. Launching with `showErrorToastHandler` gives the same toast behaviour used elsewhere and needs a new import. For the stored `userId`, I'll prefer `_profile.value?.me?.id` and fall back to `userId`. That is because `setMyWorkStatus` updates my own status, while `userId` is probably the id of the profile being viewed.

Tests should pin down several cases. A failed `setMyWorkStatus` followed by a positive time yields `workStatusUpdate` false. A success followed by a positive time yields true. A non-positive time yields false either way. A failure on the other path sets `error`. A throwing favorite toggle does not crash and reaches the toast handler. The stored `workStatusDto.userId` equals `me.id` when it is present.